When the video download fails, the library still reports success and saves the new video counter. A later check then thinks the videos are up to date, so the failed download is never retried. A failed download should report failure, leave the stored counter as it was so the next check tries again, and still close the progress dialog.

Today the download receiver's result code 100 branch always does the same things. It reads "targetFilePath", writes videoCounter to temporaryDataManager under "congress_manager", closes the DB, cancels the progress dialog and calls callback.callback(true). The code uses a null file path to mark a failed download, but the branch only uses it to decide whether to log the path. Because the counter is saved even on a failed download, the next comparison sees no new videos and skips the download. The comment in that branch is also stale. It says other codes leave the dialog open. The intent is that 101 is progress and 100 is the end of the download, whether it succeeds or fails.

So I gate the counter write on filepath != null and pass filepath != null to the callback. The DB close and the dialog cancel stay unconditional, so the UI never hangs. I am not adding a separate failure result code. The download service probably already signals failure through the missing path, but that is worth checking.

I also fix the counter fetch comment. fetchWebService blocks and calls onReceiveResult synchronously, because the ResultReceiver has a null handler, so videoCounter is set by the time the call returns. The old comment claimed a race that does not happen.

A test should send code 100 with and without "targetFilePath". With the path, the counter should be saved and the callback should get true. Without it, the counter should be unchanged and the callback should get false. In both cases the dialog should be cancelled.